The tab pager adapter overrides its base pager adapter with methods under unreadable names like OooO00o and OooO0oO instead of the documented FragmentStatePagerAdapter names. That makes it hard to tell which lifecycle hook each method is, and hard to be sure the overrides line up with the base class the project builds against. The adapter should override the standard pager methods by their usual names, keeping its current paging, title, caching and state-saving behaviour.

Today the adapter keeps a position-to-fragment map: the method that calls super to create a page records the returned Fragment, the one that tears a page down removes the position before calling super, the count comes from categories.size(), the title from each category's getTitle(), the item factory builds StorageListFragment.newInstance with the category and showHidden, and the save method casts super's state to a Bundle and, when it is non-null, puts null under "states". Restore simply forwards to super. All of that hangs off names whose role is unclear, so I map each one to its standard pager method: destroyItem, getCount, getPageTitle, instantiateItem, restoreState, saveState and getItem. This is a rename of each override and its super call, not a redesign; the bodies stay as they are, including the null check on the saved Bundle and the map updates around the super calls.

The same renaming has to happen consistently wherever the project calls or overrides these base-class members, such as the downloads pager adapter and fragments that use getActivity, isAdded, getChildFragmentManager and similar; a partial rename would leave mismatched overrides, so the rest of the project still needs a look. A test should pin down that getCount equals the category count, getPageTitle returns the category title, instantiateItem stores the fragment super returns and destroyItem removes it, getItem receives showHidden, and saveState yields a Bundle whose "states" entry is null.